In both the personal car screen and the car detail screen, the field bound to the commm_item_price view carries a "Distance" name. In PersonalCarActivity it shows the community's lowest price, and in CarDetailActivity it shows the order price. The misleading names invite mistakes and have needed explanatory comments. Rename them so each field says it holds a price, with the binding to the same view and the displayed text unchanged.

Right now PersonalCarActivity declares tvDistance under @BindView(R.id.commm_item_price). It fills that field with getPminprice(), or "无信息" when the value is the string "null". CarDetailActivity has tvSuccessDistance on the same id and sets it to the order price from the detail response. Each generated _ViewBinding class looks the field up by id, assigns it by name, passes it in the "field '…'" description string, and nulls it in unbind(). The comments in those binding classes warn that renaming only one side breaks the lookup. So the field declaration, its setText call sites, and both places in the binding class have to move together.

The code suggests another route: rename the layout id so it matches the old field names. I'm not doing that. It would still leave the fields named for distance when they hold prices, and the layout id is shared by both screens. I'll rename only the fields, to tvMinPrice and tvSuccessPrice. The id stays the same. I'll reword the comments that apologise for the mismatch, since the names will now be honest, and keep the warning about keeping both sides in sync. A test should check that each screen still binds commm_item_price and shows the same price text as before, including the "无信息" fallback, and that unbind() clears the renamed fields.